Interstitial renderer instantiators currently receive an untyped raw Map of partner parameters, so partner adapters must guess at keys and cast values. Renderers should instead receive the same typed partner information that bidders now get, so partner integrations share one consistent contract.

Today POBInterstitialRendererInstantiator.getInterstitialRenderer takes a Context and a raw Map, and the javadoc only says the map holds whatever parameters the registered partners need. POBPartnerManager.getBidder is moving from a Map to a POBPartnerInfo parameter and passing it to getBidderInstance, so leaving the interstitial renderer on a Map would make partners handle two shapes of the same data. I will swap the Map parameter for a @NonNull POBPartnerInfo, import it from the common models package, drop the now-unused java.util.Map import, and update the javadoc.

This breaks source compatibility for every implementer, so the FAN and MAX adapters' instantiators probably need updating. The same is likely true of the call site in POBPartnerManager that looks up interstitial renderers, and possibly the banner and rewarded instantiators for consistency; those still need a look. Tests should check that a registered interstitial instantiator receives the profile's partner info, with fields such as placementId matching what initialization stored.